The tenant document click listener gets its navigation controller from an app-local `NavigationController` wrapper and an `Extensions.findNavController` helper. Other screens are moving to the standard AndroidX Navigation types. This listener should use the AndroidX `NavController` taken from the fragment, so that all screens share one navigation API and the old wrapper can eventually be dropped.

At the moment, in both switch branches of the tenant documents listener, the fragment's nav controller comes from `Extensions.findNavController(fragment)` and is typed as the app's `NavigationController`. Each branch then builds `TenantDocumentDetailsArgs(j, i2, null, j2)`, serialises it through `AppUtils.jsonParser` into a Bundle, and navigates. Several other listeners are being moved onto `androidx.navigation.NavController` with `FragmentKt.findNavController` in the same sweep. If this file kept the wrapper, two navigation abstractions would stay in use.

The fix is to change the imports and the two lookups so they use `FragmentKt.findNavController` and the AndroidX `NavController`. The args construction, the bundling and the rest of each branch should stay as they are. What I still need to check is the navigate call that follows in each branch: it probably goes through `com.bumptech.glide.c_2`, and that helper has to accept the AndroidX controller type, or the file won't compile. Other callers of the old `Extensions` helper may still exist, so I won't remove it here. A test should confirm that clicking each branch still reaches its destination with the serialised args under the expected key.